The sticker grid adapter's view holder has a `$` in its class name, and so do the adapter's method signatures and the holder's view-binding class. The name is awkward to read and reference. Each holder should get a plain, descriptive standalone name, consistent across the sticker, category, layout and frame adapters.

StickerAdapter casts the holder in onBindViewHolder, takes it as a parameter in bindItem, and constructs it in createItemViewHolder, passing itself and the inflated view. All three places use a type whose name has an embedded dollar sign. The holder exposes imageView and frame. bindItem loads the Sticker image into imageView and tags frame with the item. I want an ordinary name, StickerViewHolder, as its own top-level class. I am not reworking the holder into a nested class, because the adapter, the holder and its ButterKnife _ViewBinding class all refer to each other by name. A plain rename keeps the change mechanical and leaves behaviour untouched.

Several pieces have to move together. The holder class and its constructor need the new name. Its generated binding class also has to become StickerViewHolder_ViewBinding, because ButterKnife looks up that class by the holder's name. The same cleanup goes to the category, layout, frame and image-list adapters so the naming stays consistent. I should search the project for any leftover references to the old names. A quick smoke test should confirm stickers still bind and that frame clicks still reach the adapter.